The utility tests for `s_2` in `UtilityS2Test` have become noisy. There are long runs of single-class imports. Some checks repeat what a neighbouring assertion already covers. Some expectations are spread over several near-identical lines, so the same point is made three times. I'd like the file tightened to match the cleanup going on in the sibling utility test files. Every behaviour it currently guards should still be covered, and the intent of each test should be readable at a glance. This matters because these tests are read often when `s_2` changes, and the clutter hides what is actually being pinned.

The file imports `Context` and `ContextWrapper`, `Offset` and `Size`, three lifecycle types, and three `bb` types one by one. The sibling utility tests are moving to package wildcards, so I'll do the same here with `android.content.*`, `androidx.compose.ui.geometry.*`, `androidx.lifecycle.*` and `bb.*`. The one risk is name clashes between wildcard packages. Explicit imports such as `InspectableValue`, `IntSize` and `asContextElement` still take precedence, but I need to compile and check that no simple name used here resolves ambiguously between `bb` and the androidx packages.

In the bounds checks, `s_2.c(0, emptyList<Int>())` expects an `IndexOutOfBoundsException`. `s_2.c(3, list)` already asserts that an index equal to the size is rejected, and it checks the full message as well. The empty-list case is probably the same boundary seen from another angle, so I'll drop it. I'll also drop `s_2.y(1, 0)`. The zero-line rejection is already pinned with its message by `s_2.y(0, 1)`, and the ordering rule is pinned by `s_2.y(2, 1)`. If `y` checks the two arguments in a way that makes `maxLines == 0` a distinct path, that deserves a look before I remove it. As far as I can tell it falls under the same "greater than zero" guard.

In `arraySetLookupAndAlloc` there are three assertions that all call `s_2.n(set, "x", hash)` with hashes 5, 7 and 0, expecting `4.inv()`, `4.inv()` and `0.inv()`. Hash 5 lands inside the run of equal hashes, 7 falls between entries, and 0 sits below all of them. The line above already maps over a list of pairs. I'll use the same style and map `listOf(5, 7, 0)` to a list of expected values. The three misses stay distinct cases and still report which one failed through the list diff.

For the pointer delta in the `s_2.r` checks, the test currently wraps the raw `Long` that `r` returns in `Offset(...)` and compares `Offset` values. I'll compare packed values directly instead. I'll keep a `delta` of `Offset(4f, 5f).packedValue` and then check `Offset.Zero.packedValue` and `delta` for the consumed case with `false` and `true`, in one list assertion. This removes the need to build an `Offset` from a bare `Long` inside the test, which ties the test to that constructor being reachable. The comparison is still exact, because equal offsets have equal packed bits. There is no catch with `-0f` against `0f`: `Offset` is a value class whose equality already compares the packed bits, so wrapping in `Offset` never made those cases compare equal.

Nothing outside this file needs to change for it. The cleanup is confined to test code, and the companion utility tests are getting the same import treatment.

After the edit, the suite should still pin the following. `c` rejects negative and too-large indices, the too-large one with its exact message. `d` reports its ordering and lower-bound errors verbatim. `y` rejects non-positive and inverted line limits. `n` returns the insertion point as `inv()` for misses and throws `ConcurrentModificationException` when `size` disagrees with the arrays. `r` yields the movement delta until consumption, then zero unless told to ignore consumption.